The app's server addresses (BASE_URL, URL_BASE_URL_AD_SWICTH, URL_BASE_URL) are fixed at compile time, so the app can only talk to the built-in hosts. For testing against a local or staging server, we want to point all of them elsewhere at runtime without rebuilding, keeping today's defaults when nothing is set.

Right now AppConst hardcodes three hosts. BASE_URL is a plain string, and EXIT_APP_RECCOMMAND_URL is built from it. URL_BASE_URL_AD_SWICTH is another fixed host. URL_BASE_URL picks the test or production host depending on LogUtil.DEBUG, which is false. ApiRetrofit passes URL_BASE_URL and URL_BASE_URL_AD_SWICTH straight to Retrofit.Builder().baseUrl, so nothing can be redirected. I'll read each value through System.getProperty("xblmagic.server", default), keeping the existing literal, and the DEBUG ternary for URL_BASE_URL, as the fallback. One property covers all three because they should move together.

These are static initialisers, so the property has to be set before AppConst is first loaded. A value set later is ignored. EXIT_APP_RECCOMMAND_URL follows BASE_URL automatically, since it is concatenated after it. The WeiXin OAuth URLs need the same treatment under their own property. One risk is that Retrofit's baseUrl probably requires a trailing slash, which the defaults lack, so that still needs a look. A test should pin down that the defaults are unchanged when the property is unset, and that all three fields take the override when it is set.